Several fields and methods in the main activity have names that no longer match what they hold, and this misleads anyone reading or testing the code. The field holding the CutView is named as a "sheet" tool, and the methods that show and hide it talk about "sheet tools" in the plural. The ToolSwitcherView used for picking images is called an "ink" input tool. The BitmapCache is stored under a "view controller" name. Please rename these fields, the methods and the related comments to match the actual types and roles. Behaviour must stay exactly as it is, including for the other classes and tests that use these members.

Right now the activity holds a CutView in `sheet_tool_`, a ToolSwitcherView for image input in `ink_input_tool_` with its `ink_input_tools` array, and a BitmapCache in `view_controller_`. `addSheetTool` builds the CutView. `showSheetTools` and `hideSheetTools` toggle its visibility and start its action mode. None of these names describe the object. The cut view is one tool, not a set of sheet tools. The input switcher is wired to an `ImageInputHandler` and the picture flow, not to ink. The "view controller" is just a bitmap cache that gets cleared and handed to the SheetGraphView constructor.

I mean to make a pure rename: `cut_tool_`, `addCutTool`, `showCutTool` and `hideCutTool` for the CutView; `image_input_tool_` and `image_input_tools` for the switcher; `bitmap_cache_` for the cache. I also want to reword the comments that say "sheet tool" or "sheet tools". One alternative would be to keep the old fields and add accessors with better names. That keeps two names for one thing and leaves the fields package-visible anyway. Another would be renaming the types to fit the fields. That goes the wrong way, because the types already say what they are. Renaming the members is the smallest honest fix.

These fields are package-private and are used from other classes, so those classes have to change in the same step, or the build breaks. From the rest of the change I know what uses them. ViewerCallbacks resets the cut tool on sheet selection and toggles it with show and hide. SheetViewListener hides it on cut, copy, trim, copy-original and reset-trimming. ScheduledRefresh calls `cancelCut` on it. ResetViewRunnable stops, detaches and hides the input switcher. SheetGraphLoadSuccess clears the bitmap cache. ImageInputTest asserts on the switcher's visibility. I should still search the whole project for any other reference to the old names, including reflection or string lookups. I don't expect any, but a compile won't catch those.

Order and logic must stay untouched. In onCreate, the bitmap cache is still created before the graph view, because that view takes it. The input tool is still added after the view, because it reads the view's colour set. The cut tool is still added and then set INVISIBLE. `showCutTool` still only acts when `hasSelectedPiece()` is true. onConfigurationChanged still resets and invalidates the cut tool only when it is shown, and only for portrait or landscape changes. onDestroy still clears the cache first. Before I rename anything I should check whether a local variable already uses one of the new names, which could cause shadowing in the methods I touch.

I'm leaving `piece_tool_` alone. It holds a TextSizeView and also has a questionable name, but it isn't part of this request, and folding it in would widen the change. `intro_view_` and `sheet_graph_view_` already fit their types.

For tests, compiling is the main check, because any missed reference fails. ImageInputTest, updated to the new field name, should still see the switcher VISIBLE after the picture button and INVISIBLE once the action mode ends. A useful extra test would select a piece and trigger the ViewerCallbacks toggle twice. It should check that the cut tool goes from INVISIBLE to VISIBLE and back, and that nothing happens when no piece is selected. That pins the show/hide behaviour across the rename.